In FlipAnimation's applyTransformation, the local holding the current rotation angle is named degreesSpan. That suggests a range between fromDegrees and toDegrees, not the angle at this moment of the animation. It should have a name that says what it holds, so readers are not misled.

In applyTransformation I compute fromDegrees plus the fraction interpolatedTime of the distance to toDegrees. That gives the absolute angle for the current frame, and I pass it to camera.rotateY. The result is stored in degreesSpan, though. That name reads like the difference toDegrees minus fromDegrees, which is only one part of the expression. Someone skimming could think rotateY gets a delta instead of an absolute angle. Renaming it to degrees fixes this without changing what the code does.

The variable is local and used only in the rotateY call, so nothing outside the method depends on its name. The depth translation, the matrix handling and the pivot translations keep working as before. There is no new edge case. A test, if one is wanted, only needs to check that the transformation matrix is the same before and after the rename for a few interpolatedTime values such as 0, 0.5 and 1.